In the win-records list, rows show the wrong things after scrolling. A row that should show its info and time text sometimes shows them hidden. A row that should have no action button sometimes shows one left over from an earlier row. Each row should show only what its own record's status calls for.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then sets visibility only on some branches. For status "1" it fills infoText and timeText, and the comment says every other status hides both. It never turns them back to VISIBLE in the "1" branch, so a recycled view that was hidden for another status stays hidden. The action button likewise seems to be made visible only for the "确认收货" step. Nothing resets it, so it leaks into reused rows.

The fix is to reset state before branching. I set actionButton to GONE at the top, so only the branch that wants it turns it on. Inside the "1" branch I set infoText and timeText to VISIBLE. The other option is an explicit else on every branch, which is easy to miss. The icon for the ensure and no-ensure steps probably gets set on each path already, but it needs a look. A test should scroll a list mixing statuses and steps and check that each row's visibility matches its own data.